In the main screen, a few fields still carry an old "m" prefix while their neighbours use plain descriptive names. The container for the footer menu items is called mBottomLayout, and the saved notification and manager-mode states are mAlimValue and mManagerValue. This mix makes the drawer settings code harder to read and search, because one concept goes by different naming styles. I want these fields renamed to match the rest of the class. The app must behave exactly the same, above all how push and manager settings are restored from stored preferences and shown in the drawer.

The class builds a footer menu and appends one row per item to a LinearLayout it looks up from R.id.bottomLayout. That field is mBottomLayout. In the drawer settings block it reads PREF_ALIM_VALUE, defaulting to "N". Only an exact "Y" sets mAlimValue to "Y" and shows alarmOptionsLayout, alimDetailLayout and alimManagerButton. Anything else sets it to "N" and hides all three. It then reads PREF_MANAGER_VALUE into mManagerValue. When that is "Y", alimDetailLayout is shown only if the alim value is not "N", and the stored start and end times go into managerStartInput and managerEndInput. Otherwise it hides the detail layout and clears both inputs.

Nothing here is broken. The issue is naming. These three fields are the only ones in this code that keep the "m" style. I'm renaming them to footerLayout, alimValue and managerValue. I'm choosing "footer" over a plain prefix strip to "bottomLayout" because the field holds the footer menu rows. The layout id stays R.id.bottomLayout, so the XML is untouched. I could also tidy the redundant managerValue = "Y" inside its own "Y" branch, or reorder the alim and manager visibility logic. I'm leaving both alone so the refactor carries no behaviour risk.

The field declarations and every other use of these names in the class must move with the rename, or the build breaks. I still need to search the whole class, including click handlers that toggle the alim and manager states and write them back. I also need to check whether anything outside the class reaches these fields by name; probably nothing does, but I'll confirm. Ordering matters in one spot. The manager branch reads alimValue after the alim branch assigns it, and that order must stay as it is.

The tests should fix the visible behaviour, not the names. The Robolectric drawer tests cover this. On first launch, declining push consent leaves PREF_ALIM_VALUE at "N". Opening the drawer and tapping the alim button stores "Y", switches iconAlim to the toggle_on drawable, and shows noti_config_ly. The server log should record an update_push_setting request with push_agree=Y. If those pass unchanged after the rename, the refactor kept behaviour intact.